The test run sometimes dies outright, exiting with code 10, while MainActivityStartTest runs. A thread left over from an earlier test, such as a library thumbnail loader whose window is gone, throws after App Center has started. The whole suite should keep running, and the stray thread's error should still be reported.

MainActivity starts App Center. When a thread dies and no default uncaught-exception handler was installed before App Center's own, App Center ends the process with exit 10. In a test run that includes MainActivityStartTest, earlier tests can leave background threads running. A library thumbnail whose window has already gone is one case. When such a thread throws, the JVM process is killed and the rest of the run is lost. The fix belongs in the test setup, not in the app, because the threads come from test ordering.

I'll add a static initializer that installs a default handler, but only when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace one another setup already put in place. The handler should print what the JVM prints itself: "Exception in thread" with the thread name, then the stack trace. That way the failure stays visible instead of being swallowed. It sits next to the existing static setup that calls FakeAndroidKeyStore.install(). To test it, a thread that throws after MainActivity starts should leave the run going and print its trace.